Several screens and controllers this lot detail fragment depends on have had their public names changed: intent extra keys on the NDA, document and login screens, the lot controller's loading check and load call, and the comments response's result metadata. The fragment still uses the old names, so the project no longer builds. It needs to use the current names while behaving exactly as before. The NDA text, the lot for the document list and the "return to caller after login" flag must still reach their screens. A subclass also needs to be able to customise what happens when the login dialog is clicked.

Today the fragment launches `NdaActivity` with the NDA text under `NdaActivity.EXTRA_NDA`. It opens `DocumentActivity` from both `openDocumentActivity` and `openDocumentList`, passing the lot under `DocumentActivity.EXTRA_LOT`. In three places it starts `AuthActivity` with `EXTRA_LOGIN_REQUESTED` set to true, handing the intent to `callbacks.onAuthIntentCall` with request code 123. Its lot-details loader skips the request when `controller.isLoading(url)` is true, and otherwise calls `controller.loadLotDetails(lotUrl)`. The comments handler reads the total from `responseEvent.meta.total_num_results`.

All of those names have moved on the other side. The activities now expose `EXTRA_NDA_TEXT`, `EXTRA_LOT_DETAILS` and `ARG_RETURN_TO_CALLER`. The controller's pending check is `isLotDetailsPending`, and the load entry point is `loadLotDetails2`. The comments event carries its paging data in `queryInfo` instead of `meta`. This matches what the neighbouring classes are doing: `LotQueryFragment` switches to `loadLotDetails2`, and `LiveSalesActivity` and `UserBidListFragment` read `getQueryInfo()`. So this is a project-wide rename, and this file simply has to follow it.

I could keep the old constants alive as aliases in the activities so this file doesn't need touching. I'd rather not. Two names for one extra key invites the next caller to pick the stale one, and the rename only pays off if every call site uses the new vocabulary. Updating each call site directly is a mechanical change with no behavioural surface.

The real risk is silent failure, not compile errors. An extra key that doesn't match what the receiving activity reads produces no error, just a null or default value on the other end. For each intent I need to confirm the new constant is the exact one the activity's `onCreate` reads. That means the NDA text is read as a string, the document screen still accepts the same lot object type for both `lotDetail` and the `AuctionLotDetailEntry` passed to `openDocumentList`, and the auth screen's flag is still a boolean. The value `true` and the request code 123 stay as they are. I also need to check that `isLotDetailsPending` has the same meaning as the old `isLoading`. The early return exists to drop a duplicate request, and the comment says the result still arrives later as `LotDetailsResponseEvent` or `LotDetailsErrorEvent`. If the new check were narrower, duplicate loads and double `showLoading2` calls would come back.

I'm also dropping `final` from `onLoginDialogClick`. That is probably needed because a subclass or test double overrides it now, and I'll look for that override to make sure the signature matches. Beyond this file, every other caller of the old names has to be updated too. I'll search the project for `EXTRA_NDA`, `EXTRA_LOT`, `EXTRA_LOGIN_REQUESTED`, `isLoading(` on the lot controller, `loadLotDetails(` and `.meta.` on comment events, so none are left behind.

A test should launch each intent path and assert the receiving key and value. The NDA button should carry the lot's `nda` string under the new key. Both document entry points should carry the lot. All three login paths should carry `true` under the return-to-caller key and use request code 123. For loading, it should check that a second request for a URL already pending makes no controller call, and that a fresh one calls the load method once. For comments, feeding an event whose `queryInfo.total_num_results` is known should leave `commentsCount` equal to it.